In the mock data loader, the local variable holding the cast builder is named builder1, a placeholder-style name that reads like a leftover. Give it a plain, descriptive name so the delay and no-delay branches are easier to read, with no change in behavior.

In realLoadData, baseBuilder is cast to Builder and stored in a local called builder1. Both branches then read builder1.data, and the delayed branch also reads builder1.delay. The numeric suffix suggests there is a second builder in scope, but there is only one, so the name misleads readers. The same kind of cleanup is happening elsewhere in the project: generic builder names are becoming specific ones, and radio is becoming ratio. That makes this a naming pass and not a logic fix.

I am renaming the local to builder. It does not shadow anything used in this method, and the Builder type keeps it clear. The cast, the delay > 0 check, the Flowable chains, RxSchedulers.io_main and handleData all stay exactly as they are. The variable is method-local, so nothing outside needs to change. No new test is needed beyond the existing behavior still compiling and delivering data on the main thread.